The view-binding classes and view holders look up child view IDs through sg.selsavik.R.ViewIds rather than the standard R.id. They should use R.id consistently so ID references follow the usual Android convention and line up with the generated resource class.

Right now HistoryListDayInfoBinding imports sg.selsavik.R.ViewIds and assigns ViewIds.day_info_fun and ViewIds.day_info_text to id before each findChildViewById call. Other bindings write R.ViewIds.something, and TimeHolder uses ViewIds.content inside @BindView. The nested class name ViewIds is unclear and unconventional. These bindings already import sg.selsavik.R, so switching to R.id.day_info_fun and R.id.day_info_text is the direct fix. The ViewIds import then goes away. I am keeping the reference qualified with R instead of adding a static import of R.id, so every file reads the same way.

The lookup order stays as it is: day_info_fun first, then day_info_text. If both views are missing, the error still names day_info_fun. The same edit is needed in every file that uses ViewIds, including TimeHolder, which needs an R import added. Whether R.ViewIds can then be dropped still needs a look across the whole project. A build passes if every R.id name resolves, and an inflate test can confirm that bind still finds both views.